When a reader answers the rate-the-app review unit in the Latest river, the answer is saved but the unit stays in place. The answered unit should leave the river at once, with the following article moving up into its row. Later pages must still load in at the end of the list, so the river stays correct after the removal.

The presenter keeps its own `items` list alongside the view's adapter. When the review unit is answered, a `RemoveRateItem` event is posted, but the presenter does not handle it. The answer is persisted, yet the `ReviewItem` row keeps sitting in both lists. If I only asked the view to drop the row, the presenter's list and the adapter would fall out of step. Later pages would then be appended using a size that no longer matches what the view holds. So the removal has to happen in both places together.

I'll add an `onEventMainThread(RemoveRateItem)` handler, like the `HidePromotionEvent` one. It walks `items` backwards, removes every `ReviewItem`, and calls `view.hideReviewUnit(i)` with the same index. Going backwards keeps the indices still to be visited valid, and it copes with the case of more than one review entry. The view contract and its implementation need a `hideReviewUnit(int)` method, which still needs writing.

The test should answer the unit and wait for the river to settle. It should then check that no `ReviewHolder` row remains and that the item now at the review's old position is not a `ReviewItem`.